The audio settings screen is hard to maintain and has a behaviour bug. Its binding, permission-result launcher, colour and drawable lookups and state flags all go through unclear helper calls rather than the normal Android APIs. The check that decides whether the user may switch to another audio source compares the chosen source with a countdown-seconds setting instead of the stored audio source, so the wrong switches get blocked or allowed. Switching should be refused only while recording is busy, and only when picking a source other than the stored one. The permission result must also be able to apply the source the user picked before the prompt.

Today `createBinding` builds the binding through `g_2.n` and declares an unclear return type `k4.a_2`, even though the class is a `ViewBindingActivity<AudioSettingBindingBase>`. `initData` registers the permission launcher with `p(c_2(), …)` into a field typed `e_2`, sets the lifecycle owner with `binding.v(this)`, and resolves the status bar colour through nested helper objects, as `selectSource` does for the dot drawable. The four mode flags are set with `.i(...)`. None of this says what it does. The sibling screens (about, language, audio app, web) are moving to `DataBindingUtil.inflate`, `lifecycleOwner` and `getColor`, so I am doing the same here to keep the package consistent.

The real bug is in `selectSource`. Its guard is `source != PermissionCheckerHolder.getConfig().countdownSeconds && PermissionCheckerHolder.isLocked(this)`, so the audio source index is compared against a countdown value. Whether a switch counts as "different" therefore has nothing to do with the source that is actually stored. I want the comparison made against the stored source in `SettingsStore`. `getStoredCountA` is probably that value, but the name is unclear, so I need to confirm what it holds before relying on it. The lock test becomes `showBusyToastIfRecording(this)` on the `PermissionCheckerHolder` in `app.recorder.RecorderContext`. From its name it probably tells the user why the switch is refused, and I should check that it returns true only while a recording is in progress. The existing comment still holds: reselecting the current source falls through and refreshes the adapter and the flags.

For the launcher I am using `registerForActivityResult(StartActivityForResult(), DelegatingHandler(this, 19))` and typing the field as `ActivityResultLauncher<Intent>`. That is the contract the field's use implies. I could wrap a `RequestPermission` contract instead, but the callback already exists as `DelegatingHandler`, and reshaping its input would ripple further. I still need to verify that `DelegatingHandler` satisfies `ActivityResultCallback<ActivityResult>`. The result path needs to know which source the user picked before the microphone prompt and how to apply it. So `currentMode` stops being private, and I expose `pendingAudioSource` and `applyAudioSource`, which forward to `currentMode` and `selectSource`. These give the handler a named entry point instead of touching internals.

`AudioModeState` exposes `microChecked` and the other flags as `MutableLiveData<Boolean>`, so plain `.value =` assignments are correct. They stay mutually exclusive because exactly one of the four comparisons is true for sources 0 to 3. For a value outside that range all four are cleared, which I am not changing. The `when` still touches the title drawable only for 1 and 2, so sources 0 and 3 keep whatever icon was set last. `getColor(int)` on a context requires API 23, so I need to check the project's minimum SDK, and fall back to `ContextCompat` if it is lower. The adapter's click property is now `onItemClickListener`, which has to match whatever `AudioSettingAdapter` (or its base) declares.

Beyond this file, the other settings activities take the same mechanical cleanup. The language screen also widens its analytics lookup so that a match at index 0 logs the display value. Anything else that referenced the old `recording.RecordManager` holder or the old `isLocked` call probably needs the same move.

A test should pin down the guard. With recording busy, picking a source different from the stored one returns early and leaves all four flags untouched. Reselecting the stored source while busy still updates the flags. When not recording, each source from 0 to 3 sets exactly its own flag. A simulated permission result should call `applyAudioSource` with `pendingAudioSource` and end with the matching flag set.